The subclasses that override addUpdateOperations each give the two boolean parameters a different name: isDirty/dateModifiedOnly, force/silent, alwaysUpdate/isServerData, and so on. That makes their meaning unclear and easy to misread at call sites. They should use one consistent name per parameter that matches what the flags actually control.

In the work order helper, addUpdateOperations takes the operation list, the model and two booleans named isDirty and dateModifiedOnly. It passes them straight through to the superclass and then uses the last operation index as the back-reference for dependent rows. The override never reads the flags itself, so the names only document the flags. They contradict the names in sibling helpers such as DvirDbHelper (force/silent) and AssetDbHelper (updateRelations/updateFromSyncUpdate). Since the base class defines the semantics, I'm naming them checkForVersionNumMatch and shouldIncrement, as in the base class, rather than inventing yet another local pair.

This is a pure rename. Positional order and the super call are unchanged, so behaviour stays the same. Kotlin does warn when an override's parameter names differ from the supertype's. Any caller that uses named arguments would break, so I'll check for named-argument call sites across the project. Every other helper overriding this method gets the same rename. The existing update tests should pass unchanged, and no new test is needed beyond confirming that dependent rows still back-reference the correct index.